The calculate screens mishandle two kinds of input. A field holding only a decimal point (which the number fields accept) probably crashes Calculate instead of being treated as empty. A price above 10000 shows "Price is too high" but leaves the previous price and total price in place, so they can be shown and saved with the new weight. Both should behave as if no price or value was entered.

Today the Calculate click handler copies the raw text of the length, quantity and price fields and checks only whether it is empty. A lone "." passes that check and then reaches Double.parseDouble, which throws, so the app probably crashes. The simplest fix is to turn a lone dot into an empty string as the text is read. Then the existing empty checks, errors and focus order handle it like a blank field, with no separate try/catch path. Only an exact "." needs this: Java parses "5." and ".5" fine, so the match is anchored at both ends.

The second problem is the price branch. When the price is above 10000, the code sets the error and may request focus, but price, totalPrice and the total price text are left as they were. The weight result and add button are still shown, so a stale total from an earlier Calculate can go into a saved item. On that path I will set price and totalPrice to 0.0 and clear totalPriceView, the same as the empty-price branch. The same fix is needed in the channel, equal angle and unequal angle fragments and in the edit activity, which should also keep its per-kg price.

Tests should pin down three things. A "." in any field gives the empty-field error and no crash. A price of exactly 10000 is still accepted. A price above 10000 after a valid one leaves the total blank and stores zeros.